In `GroupRenderer.setIcon`, the local variables `bis` and `ais` hold the spacing before and after a row's icon, but their abbreviated names say nothing about what they mean. Readers have to trace them to `getBeforeIconSpacing` and `getAfterIconSpacing` to understand the indentation logic. I want descriptive names so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

Today `setIcon` fetches the icon for the table item and computes two integers. When an icon exists, `bis` comes from `PTableRenderUtils.getBeforeIconSpacing` using the item's depth and the icon width, and `ais` comes from `getAfterIconSpacing`. Without an icon, nested rows get `getIconWithSpacingWidth(item)` as leading space so their text lines up with siblings that have an expand icon, and the gap is 0. The two values then feed `iconTextGap` and `ipad` through `JBUI.insetsLeft`. The logic is fine. The problem is only that `bis` and `ais` are cryptic. I'll rename them to `beforeIconSpacing` and `afterIconSpacing` so they match the utility functions they come from.

I'll keep them as `val` declarations assigned in both branches, not restructure into an expression or extract a helper. The goal is readability with zero behaviour risk, and the existing comment for the no-icon branch still applies. These are locals, so no callers or subclasses overriding `setIcon` are affected. Existing renderer tests, if any cover indentation, should keep passing unchanged. The cases worth pinning are depth zero versus nested, each with and without an icon.